When a row is added, the packing form gets a production-accessory row and the SPK form gets a component row. Each form should instead get the row type its own accessory section uses, so rows are entered in the right shape.

AddItemAction2 picks the row type by `kind`. Today kind 0 appends a ProductionAccessoryRow, kind 1 a SelectionState, and any other value a ComponentRow. The callers don't agree with that. The packing form's accessory section is SectionCardContent2 kind 0, and it works with ComponentRow. The SPK form's section is kind 1 there, and it works with ProductionAccessoryRow. So the two non-selection branches are crossed. Every "add" in either form puts a row of the wrong class into the list, and the list's readers probably fail to cast it or skip it.

I want to keep the kind numbering and swap the two row constructors. Renumbering every call site would touch far more code for the same result. The SelectionState branch and the `openCount` bump in each branch stay as they are. The doc comment should say which form each kind belongs to, so the mapping isn't misread again.

Still to check: the SPK form in SpkScreens, now built on composed state lists, should pass a kind other than 0 or 1. A test should add through kind 0 and through the default kind and assert the class of the appended element.